The profile-editing screen doesn't build. Its status-bar helper call and its data-binding setter don't match what the helper class and the generated binding actually provide. It should compile again and keep white status bars with readable dark icons.

ChangeProfileActivity makes the status bar light with StatusbarUtil.setLightStatusBar, then sets the bar colour to white. It then passes itself to the binding through setHandler so the layout can call its format methods. Other screens make the same light-bar call under different names: setLightMode in VideoAddTagActivity, setStatusBarStyle in PushReceiverActivity, setLightStatusBar in ComplainActivity and the profile dialog. That drift is probably why the call here fails. I am converging every caller on setStatusBarLightMode(window, boolean), keeping the same window and flag. I am not adding aliases in StatusbarUtil, because that would keep several names for one operation.

The binding setter follows the layout variable's name. setActivity probably corresponds to a variable called "activity" in activity_change_profile, and I should check that the layout declares it. The activity itself stays the object bound, so the format-method expressions keep working. To verify, the project should compile, and the screen should show dark status icons on white with formatted profile fields still displayed.